The vendor details sheet builds its look only from the vendor's UI data. Styling the host app configures for that screen is ignored, so titles, descriptions, background and toggle colours cannot be set by the host. Links on the sheet are also read by screen readers as plain text, with no sign that they are links. Both should be fixed.

Today the JSON helper class has only small checks, such as whether an object is missing or empty. The sheet has its vendor StyleBundle and a host theme from UIConfigParser, but nothing combines them. I want one helper that takes the host theme and the vendor data and copies over each field the host set. Those fields are title, description, secondaryDescription, backgroundColor, toggleActiveColor and toggleInactiveColor. Fields left null keep the vendor's value. If either bundle is null, the vendor data is returned as it is. The helper writes into the data object rather than building a fresh copy, which keeps it short, but the caller has to accept that its vendor bundle changes. The GlobalTheme parameter goes unused for now. I pass it anyway so callers don't need to change later.

For links, the helper adds the screen reader's link word after the text only when that word is non-empty. Otherwise it returns the text unchanged. Tests should pin down the null handling, a partial override, and the empty-word case.